The string data element reads, writes and reports its min-length, max-length and obscured attributes by bare integer tag numbers (23, 24, 26). Nobody can tell which attribute a number means without looking it up, and a renumbered tag would silently break this code. The element should refer to these attributes by their symbolic tag names, as the other element classes in the package are also being updated to do. Behaviour must stay the same.

Right now CmStringElement uses raw ints in three places: writeAttributes, the attribute-handling switch that parses min/max length with new Integer(value) and sets the obscured flag, and getAttribute, which returns the length values or the obscured string. Each place has the literals 23, 24 and 26, and they have to agree with the tag numbering kept in CmDataTags. CmDataTags already supplies helpers such as isAttributeTrue and getStringValue, and sibling classes (the list element, the action element, the node-like container) are being switched from literals like 4, 5, 13, 15 and 38 to names like CmDataTags.SHOWN, ENABLED and BINDING. So the clean fix is to use CmDataTags.MIN_LENGTH, MAX_LENGTH and OBSCURED here as well. I won't add local constants in this class, because that would only copy the numbering again.

The names are used as switch case labels, so they must be compile-time int constants (static final int) in CmDataTags. I still need to confirm that, and that their values really are 23, 24 and 26. Otherwise the switches fail to compile or the behaviour shifts. Numbers can overlap across kinds: the action container uses 24 as the ACCELERATOR element type, and here 24 is an attribute. So I must take the attribute constant, not an element-type one. A test should round-trip a string element with min-length, max-length and obscured set, checking that the written output and getAttribute results are the same as before.